No test covers an ingredient whose name contains a hyphen, such as "Full-cream milk". Ingredients print with hyphens between name, quantity and unit, so a hyphen in the name could break the row when the ingredients screen is opened again. We want a regression test showing the full name comes back intact in the first row, so this data loss cannot slip in unnoticed.

The existing rules test shows that a recipe's ingredient list prints as "[Milk- 1/2- litre]", with hyphens separating name, quantity and unit. If reopening the ingredients screen rebuilds rows from that form, or splits on the hyphen anywhere, "Full-cream milk" could come back cut to "Full" or spread across fields. I'm not changing the production path here. I'll pin the behaviour with a test in AddRecipeRulesTest, and where the rows get repopulated still needs a look if the test fails.

The test fills the dish name, opens the ingredients screen and fills row 0 through AddTextRecipeTest.fillIngredient with "Full-cream milk", "1" and "litre". It taps done, then opens the screen a second time. Rows bind asynchronously, so I wait with RecipeScreens.waitForRow before reading the view holder. I assert on the EditText's visible text rather than on the recipe model, because what matters is what the user sees in the field. That means importing EditText. Quantity and unit are left unchecked so the test stays focused on the name.